The enum holding the media player wrapper's lifecycle state is called PlayerState2. The name says nothing about what it models, and the "2" suffix hints at a second or provisional copy, which misleads anyone reading the wrapper, the command table or the service code. I want the type to have a clear name that says it tracks the Android MediaPlayer's state machine. Every place that uses it should switch to that name. The state constants, the transitions and the rules about which commands are allowed in which states must not change.

Today MediaPlayerWrapper keeps its current lifecycle position in a volatile field typed PlayerState2. The whole class reads and writes it. The constructor starts at IDLE. setState ignores a repeat of the current value and otherwise notifies the observer. isPreparing and isPaused compare against single constants, and isActive checks a list of them. setDataSource moves to INITIALIZED or ERROR, prepareAsync to PREPARING, start to STARTED and pause to PAUSED. The reset path goes back to IDLE, release passes through RELEASING to RELEASED, and seekTo uses STARTED to decide whether to restart the streaming clock. The type carries real meaning, but its name hides it.

Nothing here is functionally broken. The need is naming. "PlayerState2" gives no hint that the enum mirrors MediaPlayer's documented state table. The suffix invites questions about a PlayerState1 and which of the two is current. PlayerCommand documents itself as "a MediaPlayer call and the wrapper states it is valid in", so MediaPlayerState is the natural name: it matches that vocabulary and the wrapper's own name.

I want a plain rename rather than anything softer. Java has no type alias, and an enum cannot be subclassed, so I cannot add the new name and leave the old one as a bridge. Keeping two parallel enums would split the EnumSet<...> types in PlayerCommand and force conversions at every call to isAllowedIn. The cleanest path is to rename the enum and update every reference in one pass. The constant names stay the same: IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPPED, PLAYBACK_COMPLETED, RELEASING and RELEASED. So every comparison, EnumSet.of, complementOf and allOf keeps exactly its current meaning.

Here is everything that has to move with the wrapper. The enum declaration itself changes, and because it is public the source file has to be renamed to match. In PlayerCommand I update the constructor parameter, the allowed field, isAllowedIn's signature and the ACTIVE and PREPARED sets in the nested Sets class. ErrorForwarder, PreparedForwarder and CompletionForwarder each call setState with one constant. AudioService.onPlayerStopped compares player.state with PLAYBACK_COMPLETED to decide whether to cache position 0. I also still need to search the project for anything that names the type as a string, such as reflection, serialized class names, ProGuard or R8 keep rules, or log messages. A compile error will not catch those.

There are a few edge cases to keep in mind. Code that persists a state through name() or ordinal() is unaffected, because neither the constant names nor their order change. Anything keyed on the enum's class name would break silently. The comments in the wrapper and forwarders refer to states by constant name, such as "already sees PREPARED" and the note that setDataSource must set INITIALIZED before isNetworkSource(), so they stay accurate. The enum's own comment about RELEASING being held only inside release() also still holds.

For testing, the main guard is that the project compiles with no leftover reference to the old name. Beyond that, a test should pin the permission table: for each PlayerCommand, isAllowedIn should return the same answers across all states. SET_DATA_SOURCE should be allowed only in IDLE, RESET in everything except RELEASING and RELEASED, and NONE and RELEASE everywhere. A wrapper test should run the usual sequence of setDataSource, prepareAsync, the prepared callback, start, pause and release. It should confirm that the observed states and the IllegalStateException cases are unchanged.